The Moshi converter factory recognises qualifier annotations only when their type carries the unclearly named marker q6.q_2. Users who mark custom qualifiers with Moshi's own JsonQualifier have them ignored, so their adapters are never picked. The factory should honour standard JsonQualifier-marked annotations.

Today qualifierAnnotations walks the annotation array and keeps each annotation whose type has q_2 present. It allocates a LinkedHashSet only when the first match turns up. With no match, including an empty array, it returns the shared empty set. The trouble is that q_2 is an opaque marker, not the meta-annotation Moshi users put on their qualifiers. So a qualifier written the normal way is skipped, and the lookup probably falls back to the unqualified adapter.

The fix is to check for com.squareup.moshi.JsonQualifier instead of q_2 and to update the doc comment to match. I'd rather not accept both markers; that keeps an unclear type in the public contract. The lazy allocation and empty-set return stay as they are. Other places that import q_2 or declare qualifiers with it probably need the same switch, and I still need to check for them. A test should pin down three cases: a JsonQualifier-annotated annotation is returned, plain annotations are filtered out, and an empty array gives the empty set.